The shared weather UI helpers are being moved to a more idiomatic Kotlin shape: top-level composables instead of a wrapper object, color properties instead of getter calls, and unit conversions that take doubles. The winter-sports card still calls the old forms, so it no longer builds. Please bring this screen in line with the new API. Nothing visible should change: the altitude forecasts, the snow-depth rows with their rounding, the "top"/"base" labels, and both buttons (snow info in blue, resort open in green or closed in red, same tap action) must look and behave exactly as they do now.

Right now the winter-sports composables reach shared UI through the `WeatherComposables` holder. `AltitudeForecast` calls `WeatherComposables.WeatherTypeImage`, and `WinterSports` builds two buttons through `WeatherComposables.SplashFlashButton` with `iconResId`, `message`, `updated`, `state` and `onClick`. Colors come from `AppColors.getDarkGray()` and `AppColors.getGray()`. Snow depths go straight into `WeatherUnits.distanceUnit.cmToUnit` from `snow.snowInfo.snowDepthTop` and `snowDepthBase`. Other screens are moving at the same time: `AppTheme` becomes `Theme`, `WeatherResources.instance` becomes plain `WeatherResources`, and unit labels use `textResId`. So these call sites are now stale against the shared code.

The cause is a change of API shape, not a change in behavior, so I keep this file's edits to call-site adaptation. `WeatherTypeImage` and `SplashFlashButton` are called directly, with no qualifier. The button arguments become `iconRes`, `buttonText`, `hasWarning`, `warningColor` and `callback`. The values passed stay the same: the same drawables, `true` for the flag, the "blue" string for snow info, "green"/"red" driven by `resortOpen`, and `onButtonClick` for both buttons. The colors become property reads, `AppColors.darkGray` and `AppColors.gray`. I could add thin wrapper functions under the old names so the file needs no edits, but that keeps two spellings of the same API around. The other screens are already moving to the new names, so this one should follow.

The conversion needs the most care. `cmToUnit` now takes a `Double`, so I pass `snowDepthTop.toDouble()` and `snowDepthBase.toDouble()`. I need to confirm the declared type of those fields; they are probably an integer or float. Widening either to double gives the same number. `kotlin.math.round` on a `Double` still rounds halves to even, so the comment about 12.5 showing as "12" and 13.5 as "14" still holds. The `.toInt()` and the `unitString` suffix stay as they are. I should also check that converting in double gives the same rounded figure as before. Depths that land near a .5 boundary after conversion could shift by one if the old path used float arithmetic.

Some things I leave alone. The note that only values strictly below zero get the theme color, so exactly 0 degrees shows in red, describes existing behavior, and this change doesn't touch it. The top-before-base row order stays too. I still need to check that any other caller of `WeatherComposables.SplashFlashButton` or the `AppColors` getters has been migrated. I also need to confirm the new `SplashFlashButton` treats `warningColor` strings the same way the old `state` did. If it doesn't, "blue", "green" and "red" could render differently.

A test should pin down the visible output. Given known top and base depths in centimeters, including half-unit values after conversion to the user's distance unit, the depth text should match what the screen shows today. The resort button should read the open string with a green state when `resortOpen` is true, and the closed string with red when it is false. Tapping either button should call the same callback. A screenshot comparison of the card before and after would also show whether the gray labels and the dark-gray tint on the snow icon are unchanged.